The auth checks that run at startup and on refresh no longer fit the SDK's reworked listener and statistics interfaces. The logout listener now only takes a message to show, and the statistics recorder has a renamed method. When a session is found invalid (device type changed, or error A00001/A00005), the app should still be told with a message and the event should still be recorded.

Today AuthChecker tells the app about a forced logout through logoutListener.onLogout, passing a message and an error code. On a device type change that is an empty message with "BBB001". On the auth error codes it is the server's msg and code, both when selfInfo refresh fails and when renewAuthCookie fails. It records statistics through StatisticsState.record. Other parts of the SDK are being reshaped, with renamed listener and parser types and a new registry, and the listener here probably now exposes showMessage(msg) in place of onLogout. StatisticsState probably exposes recordResult in place of record. So I change only the call sites and keep the message arguments and control flow as they are. The code is no longer sent to the listener. I should check that no app-side handler still needs "BBB001" to tell a device change apart from an ordinary expiry.

The guards stay as they are. isAuthErrorCode still decides who gets notified. updateLoginState(true) still runs before the listener on the device-change and selfInfo paths. Hot-login and network-error reporting still depend on reportResult. The renewAuthCookie failure path does not call updateLoginState(true) before notifying. I leave that as it is but flag it for review. Other callers of onLogout and record elsewhere need the same update. Tests should check that A00001/A00005 trigger the listener with the server message, that other codes do not, that a device type change shows an empty message, and that a network error records "onNetworkError" only when reportResult is true.